The WeChat facade is named AdSdkManager and exposes requestAd and loadBitmapAd, even though it only handles WeChat login and image sharing. This misleads anyone reading login or share code. The names should describe what the object actually does, with behaviour left exactly as it is.

Today SdkInitializer.initWechat takes AdSdkManager.instance and calls init with the application and an AppCredentials built from the WX app id and secret. The object's own doc comment calls it the app's WeChat facade for SendAuth login and image share. Nothing in it touches ads: requestAd sets authCallback and builds a SendAuth.Req, loadBitmapAd shares a bitmap, and params holds the credentials. The ad-flavoured names look like leftovers and sit next to the real ad code, such as RewardVideoManager, which invites confusion. I'll rename the object to WeChatManager, requestAd to requestAuth, loadBitmapAd to shareImage, and params to credentials.

This is a pure rename, so the signatures, the @JvmField instance and INSTANCE access, authCallback and isInitialized all keep their shapes. I have to update every caller: this initializer, ShareActivity, LoginHelper, the wxapi handlers, Logger, and the tests that read INSTANCE.getAuthCallback(). Anything else that reads params still needs a look. The existing login tests are enough to pin down that callback wiring is unchanged.